When a sync task hits an exception, whether while parsing a response batch or anywhere else in its processing step, the error is silently swallowed. The task is not marked as failed and nothing is logged. Failures should be recorded on the task and, when error logging is enabled, reported so they are visible.

Inside SyncTask's processing method there is an inner try around parseResponse and an outer try around the whole step. The inner catch is empty, so a parse error falls through to the batch-advance check. That means the task moves startIndex forward and may keep fetching batches as if nothing went wrong. The outer catch simply returns true. In neither case is this.failed set, and logger.reportError is never called, so callers and logs cannot tell that the sync broke.

In both catches I want to set this.failed, and when logErrors is on, call logger.reportError with -1 and the throwable's toString. For the inner catch I also want to return true at once, rather than continue into batch advancement. Going on to the next batch after a broken response would hide the failure and could give partial data. Returning true matches what the outer catch already returns. I'm not changing what that return value means. A test should force parseResponse to throw and check three things: failed becomes true, reportError is called only when logErrors is set, and startIndex does not advance.